The notification handler in Main11Activitym translates the English month, day and AM/PM names in a title into Arabic with its own long chain of replacements. procls1 already has a helper that documents itself as making exactly these replacements. Two copies can drift apart and show different Arabic text for the same date, so the notification path should share the one translation instead of keeping its own.

Right now, when a notification message arrives, the handler takes `title` and runs twelve month replacements, then seven weekday replacements, then PM and AM, building `ss` and assigning it to `timenew`. The javadoc on procls1's `arbia(String)` says it makes "the same replacements Main11Activitym makes for a notification". So the logic lives in two places, and any fix to one spelling would have to be made twice. I'll replace the inline block with a single call, `new procls1().arbia(title)`, and keep `timenew` fed from it so the dialog and notification code downstream stay as they are. A static method would read better, but `arbia` is an instance method and other callers probably use it that way, so I'll construct a procls1 rather than change its signature.

The ordering matters. PM and AM go last and are case-sensitive, and that rule now has no home in the activity, so I'll move the note into `arbia`'s javadoc together with the "Friday, March 5 PM" → "الجمعة, مارس 5 مساء" example. I still need to check that `arbia` really does the same replacements in the same order, and that procls1's constructor does nothing heavy. A test should pin that example string, plus a lowercase "pm" that stays unchanged.